Justifying text to a width hangs forever when a wrapped line holds a single word shorter than the target width, for example "Gratitude" at width 30. The app freezes on such text. A lone word should be left as it is, and justification should finish.

In TextViewJustify, justifyLine keeps calling spreadSpaces as long as paint.measureText(s) stays below the screen width. When a wrapped line is one short word, there is no space to widen, so the measured width never grows and the loop never ends. So I add a second condition: keep going only while the trimmed line still contains a space. Trimming matters because lines may carry a trailing space, as the expected "opens doors \n" shows. I also see that spreadSpaces picks a random probe_len and embeds Float.toString(probe_len) in a pattern. Below 0.001 that string is printed in exponent form ("1.0E-4"), which does not fit the pattern, so I reject probes below that bound as well.

The test runs justifyText on a daemon thread and joins it with a timeout. Without that, a regression would hang the whole suite. I then assert that the thread has ended, and check the exact output: "Gratitude" stays alone on its line, the long word stays intact, and the last line keeps "opens doors ".